The round navigation button on the home screen does nothing useful for a club member today. It should open the club's items over home. For a club like "Quay Gym" these are Workouts, Activities, Progress and Challenges, in that order. Each item should act on the day My plan is showing, not always on today. For example, choosing Activities while My plan shows a day three days ahead should open the diary on that day. This matters because members expect the shortcut to follow the day they are looking at. Landing on today when another day is shown breaks that flow.

Right now HomeActivity sets up the toolbar, the bottom navigation, tab selection and deep-link targets in onCreate, but never wires the navigation button (R.id.navigation_fab). The activity also does not track which day My plan shows. The day a caller passes through Navigator.EXTRA_SELECTED_DATE is only used for tab selection. So even with a menu, the items would have no day to act on. I want the activity to hold a planDay: it starts from createIntent's EXTRA_SELECTED_DATE when one is given, and falls back to Timestamp.now().

A click on the button toggles an open or closed menu of NavigationItemViews built from the club's NavigationItems. Picking an item closes the list and hands the item plus planDay to HomePresenter.openNavigationItem. I put that routing in the presenter rather than the activity. The presenter already holds the navigator and the club features, and each item maps to a different destination: a workout or activities for the day, video workouts, progress, challenges. The activity should stay a thin view. While working here I also move the toolbar title from onCreate to onResume, so a name changed in edit profile shows on return. That goes together with getDisplayName now building the name from first and last name.

The test in HomeActivityTest should pin down the exact item order for "Quay Gym": Workouts, Activities, Progress, Challenges. It should also show that the day passed to the diary is planDay. It opens the button, waits until item views appear in the decor view, and then sets planDay three days ahead. Item views are found by walking the view tree, since the menu probably sits over the content rather than inside a known container. The test then clicks Activities' card and checks that the next started activity is Navigator.DIARY and carries that exact day.